Many list fragments toggle between the list and the empty view with the same fade logic. Each one names its two animation locals differently, and some names shadow the animIn/animOut properties or read backwards. The names should say which view each animation drives, consistently across fragments.

In SocialLikesListFragment the setter picks animIn or animOut depending on value and stores the results in showAnim and hideAnim. showAnim goes to binding.list and hideAnim to binding.emptyView. Those names describe direction, not target. When value is false, "showAnim" holds animOut and fades the list out, so the name lies. Other fragments use anim1/anim2, inAnim/outAnim or enterAnim/exitAnim. A couple even declare locals named animIn/animOut that shadow the properties and need this.animIn to reach them.

I'll name each local after the view it drives: listAnimation and emptyAnimation. Where the animated content isn't a list, as in SocialDetailFragment's scroll container, contentAnimation fits. I'm renaming rather than extracting a shared helper because the fragments differ in bindings and extras, such as SavedFragment's search container. Behaviour must stay identical: same selection, same targets, same visibility updates. There is no logic change, so a quick run of each screen toggling empty/non-empty is enough to confirm.